MainFragment is hard to read because several of its names say nothing about what they hold. valueTab, basLogo, detalDialog, operator1, drList and the capitalised Update runnable all make a reader trace the code to learn what they are for. The banner list is also copied twice for no reason, once into a local that shadows the field. I want these names to say what they mean and the redundant copying gone, with no change in behaviour. Auto-sliding banners, logo placeholders, the network screen and the slider list should all work exactly as they do now.

The fragment's state is spread across public fields with opaque names. valueTab is the index of the banner the auto-slide shows on its next tick. onPageSelected sets it to i + 1. The runnable wraps it to 0 when it equals banners.size(), then post-increments it into setCurrentItem. basLogo is the logo drawn before the current selection. It is handed to Glide as the placeholder and then overwritten with headLogo. detalDialog is not a dialog at all but the NetworkFragment added to R.id.container when networkLayout is tapped. In the logo swap, operator1 is the operator leaving the middle slot, and in buildSliders drList is simply the list of slides.

I'll rename these to what they are: nextBannerPage, previousLogo, networkFragment, middleOperator and slides. The local Runnable becomes update, in lower camel case like every other local. The existing comments already describe these roles, so the new names mostly echo them. I'll update the one comment that names valueTab. I could have renamed only the locals and left the public fields alone to lower the risk to other classes. But previousLogo, nextBannerPage and networkFragment are the names that most need fixing, so I'll rename them too and check their callers.

The banner loading has a separate small wart. In onCreateView, a local ArrayList called banners is built from operatorRepository.getBanners(operatorId) and then copied again into this.banners. The local shadows the field, which is why the runnable has to say MainFragment.this.banners. selectOperator does the same with a local called banner. One copy is enough. I'll assign new ArrayList<>(operatorRepository.getBanners(operatorId)) straight to the field in both places. That keeps the field as a list the fragment owns, apart from whatever the repository returns, and the adapter still gets this.banners. I'll leave the runnable reading MainFragment.this.banners.size(). It is still correct, and it makes plain that the size is read fresh after selectOperator replaces the list.

Because these are public fields, the main risk is something outside this class reading them. The activity reads homeFragment.operatorId, headLogo and position, and all three keep their names. Other classes probably do not touch valueTab, basLogo or detalDialog, but a project-wide search for each old name still needs to happen before I'm done. The same pass can pick up tidying in neighbouring classes: redundant casts on findViewById, boxing with Integer.valueOf, the magic 0 passed to getSharedPreferences, and throwaway locals like bundle2 or str.

Behaviour has to stay identical. The timer schedule stays at 500 ms, then every 3000 ms, posted through the main-thread Handler. The wrap check, the post-increment and the reset to 0 in selectOperator keep their logic. The per-operator Glide calls keep the same placeholder choices. The networkFragment transaction still uses the same bundle keys and back-stack tag. buildSliders still returns an empty list unless operators.size() > 4. One edge to watch is an empty banner list. With zero banners, nextBannerPage equals size on the first tick and is reset to 0, the same as before the rename.

A test should pin down the observable sequences rather than the names. With three banners, successive ticks should select pages 0, 1, 2, 0, 1. A manual swipe to page i should make the next tick show i + 1. Selecting another operator should restart at page 0 with that operator's banners. After switching operators, the card image placeholder should be the previous operator's logo. buildSliders should yield five entries in MOBIUZ, UCELL, UZMOBILE, BEELINE, PERFECTUM order when at least five operators exist, and none otherwise.